The fields of the shared stack view model have names that do not match what they hold. The settings for stack order, card order, answer time and the two size adjustments, the read-permission flag, the scaled text sizes and the interstitial counter all sit under names that suggest swipes, dragging, undo or screen coordinates. Every fragment and the main activity copy these values back and forth, so it is easy to wire the wrong one. Give the fields names that say what they are, with no change in app behaviour or in the stored defaults.

Right now MainActivity moves its settings in and out of StackViewModel through fields whose names say nothing about their contents. pushStateToViewModel writes stackOrder into swipeStep, cardOrder into swipeCount, answerTime into autoDismissDelay, cardTextAdjust into textLength and fontSizeAdjust into pageIndex. readPermission goes into isArmed, initialLoaded into isDragging and reviewSucceeded into isLoading. The four scaled font sizes land in startX, endX, startY and endY, which read like touch coordinates. The time zone offset goes into pendingAction, and the interstitial counter that sets the AdLoadTimer delay (150000 plus 180000 per shown ad) is called undoCount. The activity itself already uses the right names. Only the view model hides them.

The trouble is that each fragment copies from these fields by hand. SettingsFragment pairs five locals with five fields, VraagFragment reads the sizes plus isDeleting and autoDismissDelay as its timer settings, and KaartenFragment, DataFragment and MainFragment each take their own subset. With coordinate-style names for text sizes, it is hard to see whether a fragment has taken largeTextSize or titleTextSize, for example. I want each field named after the thing MainActivity stores in it: stackOrder, cardOrder, answerTime, fontSizeAdjust, cardTextAdjust, readPermission, initialLoaded, reviewSucceeded, useTimer, timeZoneOffset and adShowCount. The sizes become textSize, largeTextSize, cardTextSize and titleTextSize. lastIndex and selectedIndex are compared with 11, to reset the card list or to pick a deck route, so they become cardEditMode and deckEditMode. isUndoVisible is set by VraagFragment while the history still has entries, so quizInProgress fits. I also rename hiddenCount and visibleCount to cardPart and mediaType, but their users still need a look.

I could instead add getters with good names and leave the fields alone, or wrap the settings in a separate holder object. Every caller already reads and writes the public fields directly, though, so getters would just give two names for one value. A holder object would change how all the fragments share state. A plain rename keeps the structure and only fixes the vocabulary.

This must be a pure rename. Each field keeps its type, its position and its initial value: answerTime stays at 2000, the four floats at 48, 55, 48 and 52, the boolean flags at false, and cardEditMode and deckEditMode are still set to -1 in the constructor, with the doc comment updated to match. I leave the odd pairings alone. In pushStateToViewModel, textSize and titleTextSize scale with fontSizeAdjust while cardTextSize scales with cardTextAdjust on the same left-margin dimension. SettingsFragment keeps mapping fontSizeStep to cardTextAdjust and spacingStep to fontSizeAdjust. Those mappings only get clearer names. The comment above the AdLoadTimer call that names undoCount needs to name adShowCount as well.

Besides MainActivity, every reader and writer has to follow: VraagFragment, SettingsFragment, KaartenFragment, DataFragment and MainFragment, plus any other class that touches these fields. The build will catch a missed reference in Java code. Anything that reaches a field by its string name, such as reflection or serialization, would not be caught, so that still needs a search.

A test should pin down that nothing moves. After pushStateToViewModel, each view model field should hold the same activity value it held before. SettingsFragment's saveSettings should round-trip its five values back to the same activity fields through handleMenuAction(5, 2). The constructor defaults, -1 for both edit modes and 2000 for the answer time, should hold as well. Incrementing adShowCount should still add 180000 ms to the timer delay on the next onCreate.